Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (AsyncImageView). They are redundant with the generic findViewById, add noise, and draw lint warnings. The invite-record list in InviteRecordActivity should look up its avatar, gift picture, nickname, time and gift views without the casts, with no change in behaviour, matching the cleanup in the other screens.

In onSuccess, each InviteRecord row is inflated from item_invite_record, and five views are fetched with casts on findViewById: two AsyncImageViews (avatar, giftPic) and three TextViews (nickname, time, gift). Because findViewById is generic and its return type is inferred from the variable it is assigned to, the casts do nothing except clutter the code and trigger the redundant-cast inspection. So I drop only the casts and keep the declared types, which still drive the inference. The empty-gift branch that hides the image and shows "无" stays untouched.

The only edge case is a layout id that points at a view of a different type. With the cast it fails right away. Without it, the generic still inserts a checked cast at the assignment, so it fails the same way. A null result also behaves as before. The same edit is going into the appointment and audio controllers, the swipe card adapter, the picker layouts, the input dialog and the report-pic adapter. Behaviour is unchanged, so a clean build plus a quick check that the invite list still renders both the gift and no-gift rows is enough.